Several editing screens start the image cropper with a bare literal request code, 99, and check for that same literal in onActivityResult. Each screen repeats the magic number independently, and nothing ties it to the cropper. That makes it easy to drift or to collide with camera request codes. The crop request code should have one shared definition owned by the cropper, and every caller should use it.

Today this activity's imageDealHandler does the following when a picture comes back. A jotting (selectorType 0) becomes a PhotoModel directly. Every other type launches CropImageActivity with the path in "TagCropBitmap" and "isAspectRatioXSeekTag" set, using request code 99. onActivityResult then matches requestCode == 99 and reads "TagCropBitmap". The same literal appears in EditArticleActivity, EditCriticalActivity, EditAricleStep2Activity and EditNotesStep2Activity. A comment in EditArticleActivity already warns that it must not clash with the camera codes, which is exactly the kind of invariant a scattered literal can't enforce.

I'll use a constant on CropImageActivity, TagFromClipActivity, in both the start and the result check in every one of these screens. The code belongs next to the cropper because it names that result. Defining a constant per activity would just move the duplication around. Its value needs a check: if it isn't 99, it still must differ from whatever CameraUtil uses, because the step-2 screens forward every OK result to cameraUtil.getImgPath. Screens that don't yet import CropImageActivity need the import. Comments that mention 99 should refer to the name instead. A test should confirm that a crop result with a path adds one PhotoModel, that a null path adds nothing, and that camera results still take their own path.